In the excessive-cells game, tapping refresh while the start countdown is still playing does not stop it. When the countdown finishes, it builds the grid and moves into the round behind the start button, even though the game was just reset. A refresh during the countdown should leave the game reset, with no grid, round 1/5, and the game frame hidden.

The refresh handler on ivRefresh clears clickTime and timeTakenToClick and restores the round count and timing. It does nothing to the Lottie countdown in animation_view or to its backdrop viewBg. The listener attached to that animation probably builds the grid when the animation ends, so a countdown still running after a refresh finishes on its own and starts a round the user just abandoned. I plan to remove all animator listeners first and only then cancel the animation. Cancelling fires onAnimationEnd on Android animators, so with the listener still attached, the cancel itself would probably build the grid. After that I hide animation_view and viewBg so the overlay is gone too.

The test taps start, advances 1000 ms, taps refresh, and advances another 3000 ms. It then checks that tvLevel reads "1/5" and llGameFrame is GONE. I still need to confirm that the start button re-adds its listener each time, since removing the listeners would otherwise break the next start.